Room PK messages give no way to tell whether a PK's start should be announced to everyone. The PK message needs to carry that signal through serialization so the client can decide whether to show a notification banner for the PK.

Right now PkInfoAttachment carries the PK's rooms, scores, winner uid and winNick. packData writes each of those into a JSONObject, and the matching parse method reads them back with typed getters like getLongValue and getString. Nothing in it says whether the PK's start is meant as a public announcement. So the banner side, probably NotificationBannerManager, has nothing on the message to decide by. I'll add a boolean hasNotice with a getter and setter. It gets written in packData and read with getBooleanValue, the same way the other fields are handled, so a sent attachment and a received one keep the same state.

A plain boolean fits better than an int code here, because the question is just yes or no. getBooleanValue should give false when the key is missing, so older messages without the key probably parse as "no banner", which is the cautious default. The banner code still needs to read getHasNotice; I need to check that part. A test should round-trip packData and parse with hasNotice true and with it false, and parse a payload that lacks the key, expecting false.